Menu types are handled as bare integers across the order app. The database handler, the table screen, the row functions, the composition list and the composition dialog all compare `getTipoMenu()` against literals like 0, 1, 2, 3 and 4, and use -1 as a fallback type. A reader cannot tell which number means explosion, guided composition, all-you-can-eat, guest composition or mix without tracing the code, and a wrong digit compiles without complaint. I want every menu-type check to read by meaning, with one shared definition of the values. Behaviour must not change.

In the database handler, menu types are decided by raw numbers. `getMenuByProductId` works like this:
- Type 0 gives a `MenuEsplosioneComposizione`.
- Types 1, 2 and 3 give a `MenuComposizioneGuidata`.
- Type 4 gives a `MenuMix`.
- Anything else, and every error path, gives a `MenuEsplosioneComposizione` built with -1.

Two other places also use raw numbers. The per-menu quantity calculation keeps the child quantity as it is for type 3 and divides by the menu row quantity for every other type. The check near the product lookup returns true when the type is 2 or 3. The same numbers appear in `TavoloActivity`, `RowFunction`, `CMFgLista` and `MenuComposizioneDialog`. Their meaning lives only in comments such as "Menu types 1 to 3 open the composition dialog".

The problem is not a wrong result today. The meaning of each value is spread across many files and held only in comments. It is easy to misread "3" as a count rather than the guest-composition type. A future edit could change one site and miss another.

I want one set of named constants on `MenuAbstract`, because it is the common base type that `getMenuByProductId` already returns. The names are:
- `MENU_NOTHING` for -1
- `MENU_ESPLOSIONE` for 0
- `MENU_COMPOSIZIONE` for 1
- `MENU_ALL_Y_CAN_EAT` for 2
- `MENU_COMPOSIZIONE_OSPITE` for 3
- `MENU_MIX` for 4

If `MenuAbstract` does not already declare them, they need adding there. They must be `static final int` with literal initialisers, because `MenuComposizioneDialog` switches on `getTipoMenu()`, and `case` labels need compile-time constants.

An enum is the obvious alternative, but I am not taking it. `getTipoMenu()` returns an int, the constructors take an int type, and the value probably comes straight from stored data. Switching to an enum would mean converting at every boundary and changing those signatures, which is a much larger change for the same readability gain. Keeping ints preserves every stored value and comparison exactly.

Each literal gets replaced one for one, with the same operators and the same branch order. The `== 3` ternary in both quantity blocks stays a strict equality, so type 3 still keeps `qtyBase` and every other type still divides by `mr.getQty()`. The `Precision.round` call after it is left alone. In `getMenuByProductId` the -1 fallbacks become `MENU_NOTHING`. The existing quirk also stays: in the type 0 and types 1–3 branches, the fallback constructor sits in the catch block rather than inside a try, so if it throws, the exception still reaches the caller. I am not touching that here.

Other files need `MenuAbstract` imported where it is not already: `TavoloActivity`, `RowFunction`, `CMFgLista` and `MenuComposizioneDialog`. I should also grep for any remaining `getTipoMenu() ==` or `!=` against digits, and for `case` labels on menu type, so no literal is left behind.

Tests should pin that nothing moved:
- `getMenuByProductId` returns the right class for each of the five types, and returns `MenuEsplosioneComposizione` with type -1 for an unknown type such as 5.
- The per-menu quantity for a guest-composition menu equals the child quantity.
- For other types, the per-menu quantity equals the child quantity divided by the menu quantity, rounded. The code's own example covers this: a menu row with qty 2 and a child row with qty 6 gives 3 per menu.
- The dialog quantity handling still takes the type 1 and type 3 paths.